The game is to ask "Enable Sounds?" at startup, before its loading screen, and the answer should decide whether sound is on for that run. A saved volume from an earlier run must not overrule that answer in either direction: a saved non-zero volume must not turn sound on after "No", and a saved zero must not turn it off after "Yes". The saved volume should still come back when the player turns sound on from the options. The menu tests assume the game goes straight from splash to the main menu. They need to follow the new flow and check these sound rules.

Today `start` in the menu tests launches the game and waits for `currentScreen` to reach the requested screen, usually 1, the main menu. With the prompt in place the game stops on screen 5 until a key is pressed, so every caller that expects the main menu would time out. The other test classes face the same problem. A shared helper in the emulator wrapper waits for screen 5, taps a key and then waits for screen 1. I want `start` to use it when the target is 1, answering Yes with FIRE, and to keep plain waiting for any other screen. The doc comment should say that 1 means "after Yes to sound".

The language-selection test starts on a different screen. After the player picks a language with FIRE, the game now shows the sound prompt, screen 5, before it loads and reaches the menu. So that test needs an extra step, FIRE to reach 5 and FIRE again to reach 1, before it checks `appName` and the `lootla` record.

The current sound test toggles sound on and off and restarts. It then expects sound to still be off, because the load code calls `setChannelActive(channel && b != 0, 1)` and a saved zero music byte can only switch the channel off. The load code is changing to reapply the channel state unchanged, so the prompt alone decides, and that expectation becomes wrong. I will rewrite the test around the new rules. It seeds `lootgd` with bytes {0, 0, 5}, the third byte being the saved volume, and answers No. Sound must be off. Turning Sound on in the options must enable channel 1 at `channelVolume[1] == 5`. Toggling it off again and stopping must leave 0 in byte 2 of the record. A new start answered with Yes must then have sound on despite that saved 0. That covers both directions of "saved volume doesn't override the answer", plus the volume coming back. A small helper reading `channelEnabled[1]` keeps the assertions readable.

The test ends the run with `Emu.stop()` rather than the old trick of starting again and relying on the destroy path to save. That makes the moment of saving explicit. The test starts the game directly instead of through `start`, because it needs to answer No on one run and Yes on the other.

The exit test asserts that `lootgd` has 3 bytes after Exit, on the premise that no store existed before. That premise breaks, because the loading that follows the prompt writes the settings. So after reaching the menu I delete the store, then exit and check that the store is written again on the way out. Without the delete, the assertion would pass even if exit stopped saving.

The other test classes need the same adjustment: they should answer the prompt instead of waiting for screen 1. The play helper's screen sequence should start at 5. The splash test can check that the prompt and "Loading" are actually drawn, and that Yes leaves `channelEnabled[1]` true. In this class, the key things to pin down are that No beats a saved non-zero volume, that Yes beats a saved zero, and that the option restores the saved level.